The editor has no way to turn what is selected on the stage into a reusable library symbol. A user who has drawn something and wants to reuse or animate it as a unit has to rebuild it inside a new symbol by hand. The selection bar should offer a "To symbol" action. It should move the selection into a new library symbol and leave one selected instance in its place, so the stage looks unchanged. It should be a single undo step, and it should be refused with a message when editing isn't allowed.

In EditorSelection, the move-to-layer routine works out inline which elements leave their place. That set is the directly selected elements of the current frame, the selected elements on other layers (the `others` refs) except those already on the target layer, and, for each drawing with selected parts, a new ShapeElement under a fresh Ids.next(Parts.DRAWING) id that holds only the selected fills and strokes. The routine then strips the selection via withSelection and Parts.without and appends the moved elements to the target layer's keyframe.

The symbol action in EditorLibrary needs exactly that same collection of taken elements, so I'll lift it into a protected `selectionTaken(layerId)` rather than copy the parts-splitting logic. The layer argument only serves to exclude `others` that already live on the target layer. For the symbol case I can pass an empty string so every other-layer selection is taken, assuming no layer id is empty, which I should confirm. The move-to-layer body then calls it and keeps its `kept` list and editState block as they are. The behaviour should be identical, including the order in which the refs are resolved from `state` before editState runs.

On the library side, toSymbol can centre the taken elements on the selection bounds and wrap them in a one-layer symbol. It then removes the selection the same way and places an instance translated back to the centre. The Ids.next calls for split drawings now run inside selectionTaken, so they still happen before editState, as they did before. A test should check three things: the instance's bounds equal the old selection bounds, the symbol shows in the library panel, and a hidden layer refuses the action with its message. Undo should also restore the original shape.